Several user-facing screens misbehave. Opening a signed-in-only screen while logged out (allocations, jobs, profile, tickets and their detail, edit and reply screens) sends you to Login, but the screen keeps setting itself up and fetching behind it. It should close and leave only Login. Refreshing an allocation's detail while offline shows no "No Internet Connection" dialog. Picking a profile picture opens the internal media store, not the user's photos. A system detail screen for an unknown host leaves a dialog on screen. A news store that lives a long time reports outdated downtimes. The journey tests should cover all of this.

Today the gated screens start the Login intent from onCreate and then keep going. The comments in ProfileEditActivity and AllocationDetailActivity say so: startActivity does not end the method, so drawer setup and the prefill or allocation fetch still run. The user lands on Login with a half-built screen underneath that is still talking to the server without credentials. The fix in each gated activity is to call finish() and return right after starting Login. The other screens in the same group probably need the same edit, and I still need to check each one. In the test I loop over AllocationsActivity, AllocationDetailActivity, JobsActivity, JobsDetailActivity, ProfileActivity, ProfileEditActivity, TicketActivity, TicketDetailActivity and TicketReplyActivity. I pass the extras they read (accountId, ticketId, hostname) so none of them fails before reaching the gate. For each screen I assert isFinishing(), using the class's simple name as the failure message, and check that the next started activity is LoginActivity.

Because of this gate, any existing test that opens a gated screen directly now has to log in first. FormsTest's ticketReplyAsksForAComment is one of them. I'll look through the others for the same pattern.

The offline path in AllocationDetailActivity builds its dialog with the application context and then only calls create(). It never calls show(), so the user sees nothing, and the progress indicator is probably left spinning while the code goes on to process an empty project list. It should build with the activity as context, show the dialog, dismiss the progress when showProgress is set, and return. To test it, I take ConnectivityManager from the application context, set its active network info to null, and click the refresh menu item. After settling, ShadowAlertDialog's latest dialog should be showing with the title "No Internet Connection".

The profile picture picker passes MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI holds the system's own images, not the user's photos. Switching to EXTERNAL_CONTENT_URI fixes it, and the javadoc needs updating to match. The existing test already inspects the pick intent. I'll assert its data equals EXTERNAL_CONTENT_URI, and move the fake picked content URI from internal to external so the scenario stays realistic.

Two smaller checks go in the downtimes journey. First, SystemsDetailActivity opened with an unknown hostname like "gone.example.org" should not leave its latest dialog showing. It is probably a progress dialog that never gets dismissed when the lookup finds nothing, and that code still needs a look. Second, the downtime filter in UserNewsAPIContentStore probably fixes "now" when the store is constructed. A long-lived store then judges downtimes against a stale date. I can pin that down with joda's DateTimeUtils. I set the clock offset to 40 days in the past, construct the store, and restore the system clock in a finally block so no other test inherits the shift. Then I call fetchSystemDowntimes with the current systems and expect the first subject to be "Vault tape library service". The exact cause still needs confirming against the store's code.

Related fixes travel with this: the adapters keeping their rows when given their own list again, compute systems without a dotted hostname, and models round-tripping through serializeToJSON. Those are covered in FormsTest and RulesTest, so this journey test only needs the new imports for Activity, Context, ConnectivityManager, MediaStore, Arrays, List, the news model and store, the joda time helpers, and ShadowAlertDialog.